Adding or deleting a favorite through the core favorite utility fails silently if the favorite module is missing or the reflective call fails. The caller's callback is never invoked, so an app waiting on it hangs with no result and no hint of what went wrong. These failures should reach the callback as an error, with the exception's description as the message.

Right now both forwarding methods look up the favorite client class and its method by reflection, then call it. A missing class or method, an access problem, a bad argument, or an exception thrown by the target lands in a multi-catch that only calls e.toString() and throws the result away. The comment even says the call returns without invoking the callback. Callers using AppboxAsyncCallback expect exactly one of onComplete or onError. When neither comes, they have no way to know the operation is over.

I'll have each catch block call callback.onError with a new AppboxError of type UnKnownError, a null second argument, and e.toString() as the message. That keeps the existing catch list as it is. I'll also update the comment so it says failures are reported to the callback. A null type still throws NullPointerException uncaught, and I'm not changing that. A null callback would now throw NullPointerException from inside the catch. The privacy-control callback wrappers get a null check in onError, matching their onComplete, so they tolerate a missing inner callback. Tests should cover both methods when the favorite module class is absent: the callback's onError fires once, with UnKnownError and a message containing the exception text.